The challenge details screen that the challenges router opens is out of step with the current view-model framework. Its composite view model still uses the old base-class hooks and state field names, and its child types no longer match the composite contract the host is written against. As a result, the screen can't be built from its Koin definitions. It needs to work with the current framework and contract so that it can be opened again. A press on a nearby store, the scan-receipt button or an authorization failure in a child must still reach the host as the matching composite event.

Today `ChallengeDetailsCompositeViewModel` extends `CompositeViewModel` using an older API surface. It forwards child events through `processExternalEvent`, overrides `handleViewEvent(currentState, event)` and `mapViewState`, and declares `createChildArgs` with `out Any?` projections. The view state it builds reads `commonState` and pulls `braleVoFlowVariant` from `appConfigurationProvider.appConfiguration.loyalty`. Its constructor takes a `NearbyStoresViewModel<NearbyStoresArguments>` and a `BraleVoViewModel`. The composite contract now declares `nearbyStoresViewModel` as `NearbyStoresViewModelBase<NearbyStoresArguments.SpecificLocation>` and `braleVoViewModel` as `AnalyticsTracker`, so the overrides no longer line up with the interface they implement.

The cause is a framework rename that other view models are going through at the same time. The cashback balance model, for instance, moves to `createViewState`, `createDataLoader` and `modelStateFactory`. I follow the same vocabulary here. Event forwarding becomes `sendExternalEvent`. The view-event hook becomes `handleIntent(state, intent)`, which still does nothing because composite-level intents are ignored. `mapViewState` becomes `createViewState`, and it fills `commonViewState` from the model state's `commonViewState`. The receipt-scan visibility now comes from `widgetConfig.rebatesConfiguration.showBraleVo` instead of a flow variant. `createChildArgs` takes `ViewModel<Arguments2, *, *, *>`, which says the same thing as the old projections in the shape the base class now expects. The constructor types follow the contract exactly. It is unclear why the receipt-scan child is typed as an `AnalyticsTracker`, but the contract fixes that, and I match it rather than introduce a second shape.

I could keep thin adapters that map the old hook names onto the new ones. I'd rather not: the base class defines the hooks, and a shim would just hide which names are live. Renaming in place also keeps this class consistent with the cashback model and with whatever else is moving in the same sweep.

One behavior change needs care. Before forwarding `DidPressScanReceipt`, the current code calls `viewModelDependencies.analyticsTracker.setActiveFeature(FeatureFlags.BraleVo)`, so anything the parent tracks afterwards is tagged with the receipt-scan feature. I drop that call and the `FeatureFlags` import along with it. Whether that tagging still happens somewhere else in the flow still needs a look, because nothing in this class covers it any more.

The event mapping otherwise stays as it is. `DidPressNearbyStore` carries its `storeId` into `DidSelectNearbyStore`. `DidActivateChallengeFailed` and `BraleVoExternalEvent.AuthorizationRequired` both become `DetailsAuthorizationRequired`, so the host still can't tell which child raised it. The `when` has no else branch, so any other child event is still dropped silently. `createChildArgs` keeps matching children against the constructor instances, so the Koin definitions must inject the same instances the composite exposes. Otherwise a child gets the wrong arguments. The contract interface, the Koin definitions and any screen code reading `commonState` or `braleVoFlowVariant` from the composite view state probably need the same renames.

A test should build the screen the way the router does, through its Koin definitions, backed by a local web server for challenges and nearby stores. It should pin three things down. A nearby-store press reaches the host as `DidSelectNearbyStore` with the right store id. A scan-receipt press from the receipt-scan child reaches the host as `DidPressScanReceipt`. The `showBraleVo` value in the view state follows the rebates configuration. It should also check that the challenge details and nearby-store children actually load, so that a mis-wired child shows up as a failure rather than an empty screen.